When scrolling the audio and podcast lists, some rows show stale artwork or dates that belong to other items. An item without an image or a date should show no artwork and no date, not whatever was left from an earlier item.

The view holders in AudioAdapter bind an item by setting fields only when the data is present. If there is an image URL, GlideApp loads it into audioArtwork. If audio.date is non-null, audioListItemDate gets the formatted date. The podcast holder fills podcastListItemDateMonth and podcastListItemDateDay the same way. RecyclerView reuses these views, so when a recycled row binds an item with no image or no date, nothing overwrites the old values and the previous item's content stays visible.

The fix is to reset each field in the missing case. For the artwork I add an elvis branch on the image check that calls GlideApp.with(context).clear(binding.audioArtwork). Clearing through Glide also cancels any load still in flight for the reused view, which setting the drawable to null directly would not do. For the dates I add else branches that set the text to empty. A test should bind an item that has a date and artwork, then rebind the same holder with an item that has neither, and confirm the artwork and date fields are empty.